When a section's rows are added to the layout after it is shown, none of them gets the focus, so the remote does nothing until the user presses again. The selected row should take the focus as soon as it appears, unless a row already holds it. Listeners should also be able to hand the focus to a screen header such as a search field.

Today TVSectionLinearLayout remembers selectedItem through setSelectedItem, and updateFocus gives the focus to that row. Nothing calls updateFocus when the row arrives, though. Rows are fragments whose views are attached later, so focus is lost if the row is missing when focus is first asked for. I will override onViewAdded. When the new child's index equals selectedItem, I post a check that calls updateFocus only if !hasFocus(). Posting lets the child finish its layout and attach first. The hasFocus guard keeps me from taking the focus away from a row the user already moved to. A test should add the selected row after a delay and expect it focused, then add it while another row holds the focus and expect no change.

NavigationListener also changes. onNavigationFinished becomes a default no-op, so implementers that do not care can leave it out. I am adding a default focusHeader for screens with a search field above their rows. Existing implementations still compile. The code that calls focusHeader and the screens that override it still need a look.